When the child data for the progress screen cannot be parsed from JSON, the activity crashes while it opens, with an IndexOutOfBoundsException. It should open anyway and show an empty list, so one bad response does not take down the screen.

Right now the activity starts `data` as an empty ArrayList and then replaces it with `ProgressFragment.getChildList()`. If that call throws JSONException, the catch block only prints the stack trace, so `data` stays empty. The next statement builds the ArrayAdapter from `data.get(0)` and throws IndexOutOfBoundsException. The comment above the code already admits this. The fix is to have the catch block add one empty `String[]`, so that `get(0)` gives the adapter zero items and the list shows nothing.

I could instead guard the adapter call with an isEmpty check, or return early. Both would add a separate branch for the adapter and anything built on top of it. Adding a placeholder keeps one code path. A success that returns an empty list would still fail at `get(0)`, which probably needs a look too. A test should make `getChildList` throw and check that the activity opens with an empty list.